The list screens' view models describe their load state as a LocationListState, with a value for the error and a hasContent check, but no such type exists. It should be the same load state under that name, not a second copy that can drift out of sync.

EventChannel holds a screen's load state as Compose states: loading, loaded and error, each a mutableStateOf with structural equality. Its class comment already says the nearby boards call it StatusTracker or LocationListState. The list screens' view models expect a LocationListState that offers value and hasContent. Because EventChannel is declared final, nothing can extend it, so the only options are to copy its fields into a parallel class or to drop the final modifier. Copying would leave two sets of states that can disagree. I'm removing final so LocationListState can subclass it, with value aliasing error and hasContent delegating to hasData.

Other code that still constructs a plain EventChannel, such as OnboardingRegionsViewModel's events, is unaffected. Whether anything relies on EventChannel being final, for example an exact-type check, probably still needs a look. A test should pin down that LocationListState's value is the same MutableState instance as error, and that hasContent agrees with hasData.